Finishing icon customization resizes the hotseat icons through a separate call in addition to the workspace-wide resize, so the hotseat handling is split across two places. Launcher also exposes accessors that nothing needs. The result should be a single path that resizes every home screen icon, hotseat included, and no unused public surface.

Today onCustomizationsDone first calls the static Workspace.updateIconSizeIn on mHotseat.getLayout() and then calls mWorkspace.updateAllShortcutIconSize with the same scale from Utilities.getIconScaleValue. Callers have to remember the hotseat as a separate step, which is easy to miss and possibly applies the scale twice. I want updateAllShortcutIconSize to own the hotseat as well, so onCustomizationsDone makes one call and keeps a short comment saying the hotseat is covered. That means confirming, or making sure, that the workspace method walks the hotseat layout, and checking whether updateIconSizeIn still needs to be a public static afterwards. The null second argument stays as it is.

getGlobalSearchController looks unused, so I drop it; I still need to search the project for callers first. Tests that reach into Workspace internals such as getScreenOrder, getCustomContentScreenId or getCellHeight should switch to hasCustomContent and to a cell height computed from getShortcutsAndWidgets() and getCountY(). A test should check that hotseat icons pick up the new scale after onCustomizationsDone.